Two crash paths exist in the currency helper. In the non-divided branch, parsing the cleaned amount throws when the text still starts with the currency symbol. And building the customer amount-limit map force-unwraps values that may not parse as numbers. Typing an amount or loading customer details should not crash the app.

In the branch that does not divide by 100, the code calls cleanString.toDouble() directly. The cleaning step apparently leaves the Currency prefix in place at that point, so the conversion throws NumberFormatException. I'll strip that prefix with removePrefix(Currency) before converting, since removePrefix only acts when the text actually begins with it. I'm keeping the later cleanString.isNotEmpty() check and the rest of the flow as they are. I should still confirm what else besides the symbol might reach this line, such as whitespace.

For the limits, the guard around the block checks higherAmount and lowerAmount in some way, but the values are still read with toDoubleOrNull()!!. A string like "N/A" would pass a non-empty check and then crash on the unwrap. I'll put each entry into the map only when it parses, using ?.let. Each key is then independent, so a bad upper limit does not block the lower one. Callers reading CUSTOMER_AMOUNT_UPPER_LIMIT or CUSTOMER_AMOUNT_LOWER_LIMIT probably need to handle a missing key. Tests should cover an amount string that keeps the currency prefix, and limit values that are non-numeric or only one of which is valid.